The short-comment list fragment for a single movie no longer builds. It still calls an older set of names for the view model, tag widgets, sync center, lifecycle provider, request params, preference store and analytics interface. Its sibling comment fragments have already moved to the current APIs. This screen needs to compile and run against those same APIs. Its behaviour must not change: the "全部" versus specific-tag query rules, forced-network loads, tag selection between the hot and fixed tag rows, header and footer toggling, and the menu update on the activity. Without this, the module cannot ship.

Right now the fragment is typed on ShortCommentRepository.CommentListParams and builds a MovieDetailView through ShortCommentInjector. The hot-tag header is driven by HotTagComponent and HotTagFixComponent. Sync events come from DataSyncCenter, the adapter lifecycle comes from ViewInjectProviders.LifeCycleProvider, and it subscribes through a method named a(...). Those are the old names. The sibling fragments in the package already import ApproveTransformerProvider, PageAnalyseInfo, PageParams, PreferenceStore, CommentUtils and ShortCommentRepositoryProvider.createRepository. They also type themselves on ShortCommentRepository.MovieCommentParams. This file is the one left behind, so it fails against the current classes.

I don't want to redesign anything here. I want to move every call site onto the current equivalent so the screen keeps doing what it does. The view model becomes a HotCommentViewModel built from ShortCommentRepositoryProvider.createRepository. setTagParams becomes setQueryParams, and I keep the same argument rules. "全部" sends its name, type 0 and true in the view setup that builds the adapter and in loadCurrentTagData. Any other tag sends an empty name, its tag type and false. The overridden load keeps the same branch: when the tag is 0 and the name is "全部", it resets the fixed component and applies the params with mCurrentTagType. Its parameter type becomes PageParams<MovieCommentParams> to match the new base load. The observers switch to observeHotComments, observeData and observeStates with a real subscribe. McInitializer.init(getContext(), 10) becomes CommentUtils.queryShortComment(getContext(), 10), which is the pattern the second-list fragment already follows with 11.

The forced-network load needs care. Today the code mutates mParams with setCachePolicy(ForceNetWork) and passes it in. The new load takes a PageParams, so I build a fresh PageParams from ForceNetWork, mParams.data and mParams.paging in both onActivityCreated and loadCurrentTagData. That keeps the same data and paging while forcing the network. initParams can still return a PageRequest with ForceNetWork, because the QuickFragment base still seems to expect that type. I should confirm that before relying on it.

The widget renames need a careful mapping. Several of the new names read oddly: setShowFixed becomes enableSortTabs, setAllSelected becomes setDeferred, reset becomes resetRenderCount, and the listener callbacks become onTagClick2 and onTagsRendered. Those names don't obviously describe what they do, so I need to check SearchHotTagsView and HotCommentTagBinder to confirm each one does the same job as the old call. The fixed-row click path must still reset, apply the "全部" state, select the clicked tag, and mirror the selection into the hot row. Clicking the tag that is already selected must still return early. The params object is similar: the fields on MovieCommentParams are named pageSize, pageNum, type and hot. I'm writing mCurrentTag, 3, mLevel and true into them. The sibling file describes the level as param.type, but whether the repository reads pageSize as the tag and pageNum as the query type still needs a look.

Smaller edits follow from the same move. getContentView becomes getView on the pull-to-refresh factory for header and footer add and remove. addHeaderView becomes addHeader. updateMenuItem becomes setComment on MYMovieCommentListActivity. FragmentUtils.show becomes showDialogFragment. The sharedPreferences field becomes a PreferenceStore. Several comment classes now come from the presentation.comment package, so their imports change. The sync subscription still isn't bound to the lifecycle, so onDestroy must keep unsubscribing operMyComment.

A test should pin down four things. The query params sent for "全部" and for a specific tag must match the rules above. Loads from onActivityCreated and from a tag change must carry ForceNetWork with unchanged data and paging. A first-page result must reach the activity's setComment. And clicking the currently selected hot tag must not start a reload.